The local variable that holds the instant-run dispatch hook (`$ipChange`) is called `ipChange2` in many methods, including callbacks inside `SystemMsgViewHolder`, several helper and fragment classes, and even static methods with no enclosing scope. The trailing "2" implies a second hook or a clash with an outer variable, and neither exists. This confuses readers and makes the guard pattern harder to search for. I want every such guard to use one consistent, unsuffixed name. The dispatch keys, argument arrays and all runtime behaviour must stay exactly the same.

Every method in these classes opens with the same guard. It reads the class's `$ipChange` into a local, asks `AndroidInstantRuntime.support` whether a replacement exists for a string key, and if so forwards to `ipc$dispatch` with the receiver (for instance methods) and the boxed arguments. In `SystemMsgViewHolder` the guards inside the anonymous callbacks all name that local `ipChange2`. This covers the `onIntentRewrite` overrides, the `onException`/`onProgress`/`onDataReceived` listener methods, and the `TextWatcher` methods. The same is true in `BatteryOptimizationHelper`, `AnchorHeaderFragment` and `MultiProcessCallback`. There it happens even in plain static or instance methods such as `promptIgnoreBatteryOptimization` and `updatePraiseCount`, where no outer variable could ever have clashed. So the suffix carries no meaning. It only misleads, and it breaks a simple search for the guard pattern.

I want to rename the local to `ipChange` everywhere it appears and touch nothing else. I am not considering a helper method or a shared wrapper for the guard. Each guard uses its own key and its own argument array, and some return a cast value, as in the `(Intent)` and `(Boolean)` dispatches. Folding them together would change structure for no gain. A plain rename keeps every call site identical except for the identifier.

The detail I have to watch is the methods where the variable is used twice. In `onDataReceived` in both listeners, and in `afterTextChanged`, the guard is negated: the normal body runs when `support` is false, and the method ends with a trailing `ipc$dispatch` call after the early `return`. `promptIgnoreBatteryOptimization` likewise dispatches from its `else` branch far below the declaration. Each of those later references must be renamed too, or the code will not compile. The keys, such as "1283043254", "-1462842268" and "2133842858", and the argument arrays must stay unchanged.

Shadowing also matters. Most of the renamed locals sit inside anonymous inner-class methods nested in methods of `SystemMsgViewHolder`, which probably have their own guard local of the same name. Java allows a method inside an anonymous class body to declare a local that shadows one in the enclosing method. A lambda body would not be allowed to do this, so I need to confirm each site is a real `@Override` method of an anonymous class and not a lambda. All the sites I am changing are declared that way. Inside those bodies, `$ipChange` still resolves to the nearest enclosing declaration as before, so what gets read does not change. Nothing in those callbacks needs the outer local, so shadowing it loses nothing.

The same rename applies to the other classes I know of, and the remaining affected files need a look for any `ipChange2` left behind. A project-wide search after the edit should find no remaining occurrences. Any code generation or lint rule that expects a particular local name around this guard probably also deserves a check, though I doubt one exists.

Since behaviour should not change, the main check is that everything compiles. Beyond that, a test worth having would exercise one of the negated-guard methods, such as the `TextWatcher` `afterTextChanged`. It should confirm that with no hook installed, an empty content text still hides the content view, and a non-empty one shows the split view. A search-based check that no `ipChange2` identifier remains would pin down the consistency goal itself.